The response parsers for the book list classification screens do not work as they stand. Both branches of the page presenter's parse, daily lists when pageType is 1 and regular book lists otherwise, depend on helper types named like BookListClassificationPagePresenter$2 and $3. What these are for is unclear, and they probably do not resolve as normal source types. The category list parser in the sibling classification presenter has the same problem. Parsing should build cleanly and return properly typed nested records, so that pages show real list data.

Today both branches call JSONObject.parseObject with an instance of a `$`-named type, built from the presenter. These types probably do not resolve as ordinary source types. For fastjson, what matters is that the second argument carries the full generic type, either NetInfo<NetPagerInfo<DailyBookListInfo>> or NetInfo<NetPagerInfo<BookListInfo>>. Without that, the nested records would likely come back as plain JSONObject maps rather than model objects. The daily branch then calls eCopy into a NetInfo<NetPagerInfo<BookListInfo>> when the result is non-null and otherwise returns the empty NetInfo. I am leaving that flow alone.

The obvious alternative is an inline anonymous new TypeReference<...>(){} at each call site. I prefer two small private static subclasses of TypeReference, one for daily lists and one for book lists, each with its full type argument. A name and a short comment make clear why the subclass exists: it captures the generic type. A static nested class also holds no hidden reference to an enclosing instance. Each constructor still takes the presenter and stores it, so the call sites keep their shape, but the parse does not use that field. The sibling presenter gets the same treatment for NetInfo<BookListClassificationInfo>, and both files need the TypeReference import.

A test should feed a sample response with pageType set to 1 and check two things: the records deserialize as DailyBookListInfo before the copy, and the returned pager holds BookListInfo. The other branch should yield BookListInfo records directly. A null parse result in the daily branch should still produce an empty NetInfo, and the category parser should return typed BookListClassificationInfo data.